On phones set to a language that writes decimals with a comma, such as German, the glucose unit converter breaks. Typing 90 mg/dL should show 5.00 mmol/L, and the value typed should stay put. Instead the result comes out with a comma, which the converter itself cannot read back. The conversion should work the same whatever the device language.

Each of the two text watchers in ConvertActivity parses its field with editable.toString().toDouble(). It then divides or multiplies by 18, formats the result with String.format("%.2f", converted) and writes it into the other EditText. String.format with no locale uses the default locale, so under Locale.GERMANY 90 becomes "5,00". toDouble() only accepts a dot, so when the other field's watcher probably fires on that text, it cannot parse the comma. That likely either fails there or disturbs the field the user typed into. Formatting and parsing disagree about the decimal separator.

The smallest fix is to make the formatter match the parser, so I'll pass Locale.US to both String.format calls. I could instead parse with the user's locale through NumberFormat. But that changes the input side too, and it leaves a mismatch if the keyboard types dots. Keeping a fixed dot format on both sides is consistent. The test should set the default locale to GERMANY, type "90" into mg_edit, and check that mmol_edit reads "5.00" and mg_edit still reads "90". It must restore the previous default locale in a finally block so other tests are unaffected.